Loading an image by path in ImageLoader crashes when no WDProjet instance is set up. This happens in tests or in other code that runs without a project. Such loads should skip the project's resource lookup and read the image straight from the file, not throw a NullPointerException.

Right now both the drawable loader and loadFile call WDProjet.getInstance().getIdRessource(chemin) without checking the result. If getInstance() returns null, the method call throws before the file-based fallback is ever reached. The code already treats an id of 0 as "no registered resource" and then falls back to loading the file. So a missing project can simply mean 0, and the existing path handles the rest. I'll put the lookup in one small private helper so both callers share the null check and can't drift apart. I'd rather not guard inline twice. I'd also rather not make getInstance() build a default project, because that would change behaviour everywhere else.

When a project is present nothing changes, since the helper just forwards to getIdRessource. The empty-path early return in the drawable loader stays where it is. A test should clear the project instance, load an image from a real file path and check that a bitmap comes back. A second case with a project that registers an id should still get the resource drawable. Other callers of getIdRessource probably need the same look.